The app settings screen no longer builds against the rest of the project. Its swipe-back base activity and the shared response base model now live in other packages. Event payloads are carried by a different type. The login presenter takes activity results through a differently named method. The list-display-type dialog is built with builder calls whose names are unclear and no longer match the dialog library. The screen should compile and work with these modules as they are now. It should keep the same behaviour for the head image refresh, the list display choice and login results.

The settings activity extends a swipe-back base activity imported from the activity package and imports RespBase from the response model package. It listens on the event bus through onEventMainThread(Payload). When the payload code is 11, it reloads the head image. When the list display type is changed, it posts a new Payload(310). The single-choice dialog is built with builder calls named a, c, i, a and d. These names are unclear, and they no longer line up with the MaterialDialog builder the other screens use. Any request code the activity does not handle itself goes to mPresenter.onActivityResult, if a presenter exists.

The problem is that the modules around this screen have been reorganised. BaseSwipeBackActivity now sits under basicres.base, and RespBase sits under api.model. The event payload class used across the app is now Payload2, and the login presenter exposes handleActivityResult. Other screens, such as the account settings activity and the main view presenter, are moving to the same imports and to the named builder methods: title, items, widgetColor, show and similar. This screen has to follow them or it will not compile.

I want to keep this to a mechanical alignment and change no behaviour. The import paths get updated. The subscriber parameter type changes to Payload2, and the 310 post is built from Payload2. The dialog uses title, items, widgetColor and itemsCallbackSingleChoice with currentType as the preselected index, then show. The presenter call becomes handleActivityResult. I could keep a thin adapter that accepts both payload types, but that would split event delivery across two classes. Following the single type the rest of the app posts is cleaner.

The subscriber type is the risky edge. EventBus dispatches by parameter type, so the code-11 head image refresh only keeps working if whoever raises it now posts a Payload2. That still needs a check in the code that uploads or changes the avatar. The same applies to the 310 list refresh: the flow list screen has to subscribe to Payload2 as well. In the dialog, the choice is still saved and shown even when it equals the current one. The refresh event still fires only when currentType differs from which, and dialog.hide() and returning true stay as they are. The presenter call stays guarded by the null check.

A test should pin down three things. Picking a different list type posts a Payload2 with code 310, and picking the same type posts nothing. Delivering a Payload2 with code 11 triggers loadHeadImg. An unhandled request code reaches the presenter's handleActivityResult only when a presenter exists.